The tab pages come from one shared FragmentEnum instance per page. Opening a second ActivityInterested while the first is still open therefore cannot give it pages of its own. Tests also depend on that sharing. Each tab activity should build its own five pages, and tests should find pages through the activity.

Right now the tab activity fills its ViewPager2 with FragmentEnum.X.getFragment(), which is a single instance per class loader. Because of that, Tabs.open has to close the previous activity first so those instances can be added again. The drama tests needed their own sandbox config for the same reason. A second activity launched while the first is alive would probably try to reuse fragments that are already attached. I want the activity to make fresh page fragments. ViewPager2 adds each page under the tag "f" plus its position, so a test helper that looks up that tag on the activity's fragment manager returns the page that belongs to that activity.

The other tests that call FragmentEnum.P1/P2/HHL/J2.getFragment() should switch to this lookup. The comment on Tabs.open about re-adding enum instances no longer applies, and neither does DramaScreensTest's separate sandbox. In TabShellTest I open one tab activity, launch a second while the first is still open, and check that each of the five positions exists and is a different instance from the first activity's page at the same position. Then I close the second activity.